The chat list page builds its time-span groups (today, yesterday, this week, this month, earlier) from the bare numbers 0 to 4. These numbers are passed as group ids, as span keys for counting chats, and for looking up titles. Nothing in that method says which number means which span. A reader has to trust a comment to know what they mean, and if the roster's numbering ever changes, the groups and the chats filed under them can fall out of step. The grouping code should name each span explicitly. What the page shows must not change.

Right now the method that fills the chat list adds a group per time span using literal integers. With no chats, it adds group 0 under the title for span 0 so the page still has a header. Otherwise it checks getNumChatsByTimeSpane for 0 through 4 and adds a group for each span that has at least one chat. The same literal serves three roles in every call: the group id, the argument to getNumChatsByTimeSpane, and the argument to Utils.getTitleFromTimeSpan. The comment says addChatView files each chat under its span's group, so these ids must match whatever span value the roster gives each chat.

That coupling is the real problem. The meaning of 0 to 4 lives in ChatRoster and in the title lookup, while this method repeats the values by hand. The roster probably already exposes named constants for the spans (TIME_SPAN_TODAY, TIME_SPAN_YESTERDAY, TIME_SPAN_THIS_WEEK, TIME_SPAN_THIS_MONTH, TIME_SPAN_BEFORE). Before relying on them I still need to confirm they exist there and that their values are exactly 0 to 4 in that order. Otherwise the groups would be reordered or mismatched against the chats addChatView files.

I could restructure the five near-identical blocks into a loop from 0 to 4. That would shorten the code, but it keeps the bare bounds and leans on the constants being contiguous, which is the very assumption I want to stop hiding. I'll keep the explicit per-span blocks and substitute the named constants in all three positions of each call, including the empty-roster branch. That branch should use the "today" constant for both the id and the title. The ordering of the blocks stays the same, so the groups are added in the same sequence as before.

Edge cases are unchanged in behaviour. With zero chats, only the "today" header appears and the method returns early. With chats present, spans with a count of zero still get no group. The per-chat loop that follows is untouched, so it still depends on addChatView mapping a chat to a group id equal to its span value. If the constants match the old literals, nothing visible changes. No other file should need edits, but I'll grep for other literal span numbers near getTitleFromTimeSpan or getNumChatsByTimeSpane callers.

A test should pin the mapping. With chats in only some spans, the adapter should get groups exactly for those spans, in order from today to before, each titled by getTitleFromTimeSpan for that span. Every chat should land under the group whose id equals its span. With an empty roster, there should be a single "today" group and no chat views.